The serial method handler cannot push incoming data to the app, because it has nowhere to keep the listener of the event channel. Received serial bytes should reach Dart as events while someone listens. The string and equality helpers it uses should come from one shared place.

Today the handler keeps the engine, openedDevices, readingFlag and activity, but nothing that points at the event channel. The kind-2 read loop in k_2 reads every port of every opened device and is meant to send what arrives as a "data" event. It needs a sink on the handler to send through. I add one public field for the sink. It is set when a listener attaches and is null while nobody listens, and a comment says so because the name alone is unclear. The loop and any other sender probably need a null check so that events are dropped when nobody listens.

At the same time I move Equality to the util package, and Pair stays in common.util. StringUtils now comes from commons-lang3. I still need to confirm the build has that dependency and that the existing calls match its signatures. Tests should cover null before listen, a set sink after listen, no delivery while null, and areEqual with one or both arguments null.